The member service now reports login state through a call rather than a property, so the flight-and-hotel packages config interactor is out of step with it. The interactor should keep its current behaviour for the internal-account check and the origin-support experiment.

Today `isAgodaAccount` reads `memberService.isUserLoggedIn` as a property. It returns whether the email ends with `AGODA_DOMAIN` only when the user is logged in and both the member info and the email are present. The member service's login state is moving to a function, `isUserLoggedIn()`, probably alongside an observable form like the `observeIsUserLoggedIn()` that the new home-shell cart use case relies on. So this call site has to switch to invoking it. I also want `isOriginSupported` to use `toggler.switch`, because it branches on experiment variants through an `on { }` block. That leaves `immediate` for the plain flag-default-value lookup that `isMainSwitchOn` uses. I don't want to touch the branch bodies.

Other callers of `isUserLoggedIn` across the project probably need the same update, and that still needs a look. Tests should pin several cases. A logged-in user with an email in the Agoda domain counts as internal. A logged-out user does not, and neither does a member with no info or no email. With the experiment on, an origin matches one of the `PACKAGES_SUPPORTED_ORIGIN` codes regardless of case.